The side-select action still pushes the old slide-direction values into the owner's direction channel through an unclear `c` call. Consumers of that channel now expect the player's intent `Direction` values. The LEFT/RIGHT selection should reach them in that form, with mode 0 meaning left and every other mode meaning right.

`SideSelectAction` is a `Function0` whose invoke switches on `mode`. Case 0 sends `SlideDirection.LEFT` into `owner.frameChannel`, and the default branch sends `SlideDirection.RIGHT`. Both branches then return `A_2.a`. The values come from the slide enum, and the emit goes through a method named `c`, which is hard to read. The channel is probably now typed around `app.player.intent.Direction`, so the slide values no longer fit what downstream collectors expect.

I'll import `Direction` and emit `Direction.LEFT` or `Direction.RIGHT` via `tryEmit`. The mode mapping and the `A_2.a` return stay exactly as they are. I'm keeping the non-suspending `tryEmit` because this is a plain `Function0` with no coroutine context. One thing still needs checking: `tryEmit` can drop a value if the flow has no buffer and no collectors, so I should confirm the buffer configuration of `frameChannel`. A test should assert that mode 0 yields `Direction.LEFT` and that any other mode, such as 1 or a negative value, yields `Direction.RIGHT`.